When a summary portlet fails to construct, a null ends up in the portlet list and later code that iterates the list crashes. Separately, when a portlet refresh has nothing to run or throws, its view stays marked busy forever. Both should fail gracefully.

In the layout-building loop, when no existing portlet matches, constructPortlet is called and its result goes straight into newportlets. The comment above it already admits that constructPortlet returns null on failure, and anything that walks the list then calls methods on that null element. The simplest fix is to skip adding a null result so that a broken portlet is left out. The alternative would be null checks at every place that iterates the list, but that spreads the problem around instead of fixing it where it starts.

In the refresh task, the view is set busy, and the finally block only stops animationTimer. When the call is null, nothing clears busy. The existing comment says so directly. I add an else branch that calls setBusy(false). onException also leaves busy set, so it needs to clear busy before calling showError. Tests should cover a failing constructPortlet and check that the list holds no null entries. They should also check that busy ends up false both for a null call and for an exception.